The shared button bar base class now lives in the menu package, and several of its members have been renamed: the bar dimensions, the layout initialisation call, the call that sets a button's x position, and the button size field. The drag capture bar still extends the old base class and uses the old names, so it no longer builds. It needs to work against the relocated base class and look and behave exactly as before. That covers the two capture buttons sliding between the off-screen and centre slots, the edge arrows, tap-at-edge swapping and the drag thresholds.

Today DragCaptureBar extends buttonbar.BaseButtonBar. Its constructor sets barHeight to 20% of the screen height and barWidth to the screen width, then calls initBar. After that it sizes the buttons to 90% of barHeight and places the two capture buttons. It fills arrowOffsets with three x positions. The left slot is at -buttonWidth and the centre slot is at half of barWidth. The right slot is at barWidth plus buttonWidth, so that button's centre sits a full button past the right edge. Depending on reversed, setButtonX then moves one button to the centre and the other off screen. The touch handling also uses barWidth. It checks the edge tap zones against it when reversed, and it treats any movement over 1% of it as a drag rather than a tap. Dragging and the frame updates move buttons through setButtonX.

None of this compiles against menu.BaseButtonBar. There the dimensions are height and width, initBar is recenter, the x setter is moveButton, and the size field is buttonSize. BottomButtonBar is being moved to the same names, so this file has to follow. The work is mechanical, but every use must map to an equivalent member. A wrong mapping would only show up as misplaced buttons or changed touch thresholds.

I map each old name directly to its counterpart rather than keeping local aliases or a thin shim subclass. Aliases would leave two names for the same bar width and invite drift. The class already uses buttonSize in the drag check (dragDist against buttonSize*0.86), so replacing buttonWidth with buttonSize in the arrow offsets also removes a second name for what is probably the same value set by setButtonSize. I keep the order of calls: dimensions first, then recenter, then setButtonSize. That way the button size still follows the final bar height, and I update the comment that refers to the initialisation call to match.

One detail needs care. The right slot used to add barWidth and buttonWidth with no cast. width in the new base is probably a float, like height, so I cast it before adding buttonSize to keep that slot an int. Since width is assigned from the integer screenwidth, truncation loses nothing. The other arithmetic uses already multiply by float factors or cast, so they behave as before. The edge comparisons against width with >= and < keep their exact bounds. I still need to confirm that moveButton has the same meaning as setButtonX, setting the button's centre x rather than its left edge. I also need to check that getButtonX keeps its old meaning, since dragStartX and dragDist depend on both. If either differs, the slots and the 0.86 drag threshold would shift.

Beyond this file and BottomButtonBar, any other subclass of the old base, and any code that names the buttonbar package, probably needs the same renaming. I should search the project for the old identifiers before assuming the move is complete. setButtonPosX, setButtonPosY, addButton and setBackGroundGradient keep their names here. I should check that they still exist unchanged on the new base.

A test should pin the geometry down for a known screen size. With width W and button size S, the slots should be -S, W/2 and W+S. The arrows should be 30% of the bar height and inset 10% of it, with the right arrow's left margin at W minus the inset minus the arrow size. Both values of reversed should put the correct button in the centre slot. Touches inside the right edge zone should register as edge taps only when reversed. Movement at or below 1% of W should remain a tap, and dragging past 0.86 of the button size should trigger the swap, as before.